The track point lookup in the point details provider still treats a track point's `point` as nullable. It checks for null and force-unwraps with `!!`, and it uses terse names like `pd`, `c` and `ed`. Now that a track point always carries a point, this code should rely on that type guarantee and read clearly.

Today the provider finds the track point whose `id` matches `markerId` with `firstOrNull`. It returns null if that lookup fails or if `pd.point` is null, then takes `pd.point!!`. After that it converts latitude and longitude through `conversionManager.getCoordinate(...)` into an intermediate `c` before printing. The other files in this change probably make the track point's `point` non-null, so the null check and `!!` become dead code and would draw compiler warnings. I'll keep only the null check on the lookup itself, since a missing `markerId` can still happen. I'll read `trackPoint.point` directly and inline the coordinate print.

I'm also renaming `pd` to `trackPoint` and `ed` to `endDistances`. The `getEndDistances` null handling stays as it is, producing `fromStart` and `toFinish` only when distances exist. Behaviour stays the same otherwise. A test should check that an unknown `markerId` returns null and that a valid one yields the printed coordinate and the start and finish strings.